The dialog setup in CommonDialog still casts every findViewById result to its view type. These casts are redundant now that the lookup returns the assigned type, and they clutter the code and draw lint warnings. This is a tidy-up with no change in behaviour.

In initViews, CommonDialog looks up layoutBg, the local titleView, messageView, cancelButton and submitButton with findViewById and an explicit cast to LinearLayout or CustomFontTextView. middleView is already assigned without a cast. I'm dropping the casts because findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. I'm leaving the ids, the order of the lookups and the later gradient setup alone. A wrong id or a mismatched layout type would still fail at runtime, just as it does today.

This belongs to a wider cleanup: the same cast removal in LoadingDialog and TimeWheelController, plus field-name fixes in DataListItemAdapter. I'll make sure the project compiles against a version where findViewById is generic. No new test is needed, but a quick run of the dialog should confirm the title, message and buttons still bind and show as before.